In the topic discussion comment list, comments with a single image have two problems. If the loaded image's drawable cannot be turned into a bitmap, the list crashes. When the user scrolls quickly, an image that finishes loading late can resize and fill a recycled row that now shows a different comment. Each row should show and size only its own comment's image. The list should not crash whatever kind of drawable comes back.

In the single-picture branch of getView, the adapter loads the image with Glide into an anonymous SimpleTarget. In onResourceReady it calls toBitmap(resource) and reads bitmap.getHeight() and bitmap.getWidth() to build a TopicImageBean. Then it changes holder.one_pic's layout params. The existing comment already admits that toBitmap returns null for drawables that are neither a bitmap nor a nine-patch, so the getHeight call throws there. There is a second cause. The callback closes over the holder, and holders are reused by the list. A slow load for an earlier row can land after the holder has been bound to another comment, and then it sizes and fills the wrong row.

To fix the null case, I keep the bitmap route when it works. When toBitmap returns null, I fall back to the drawable's getIntrinsicHeight and getIntrinsicWidth. Intrinsic sizes can be -1 for some drawables, and what buildImageBean does with that still needs a look. For reuse, I add a boundEntity field to ViewHolder and set it to the comments entry each time the row is bound. The callback returns early if holder.boundEntity is no longer the same entity it captured. I chose this reference check over clearing or cancelling Glide requests because a SimpleTarget is not tied to the view. Tests should check two things: a non-bitmap drawable produces sizing without a crash, and a stale callback leaves a rebound holder's one_pic untouched.